The rewards test follows a hot deal's "read more" into the view-all-deals screen but checks only that products load. It never checks that the sort tabs (newest, best selling, price) and the filter control show their names. A screen whose tabs render blank or with the wrong wording would pass unnoticed. The test should pin those labels to the app's shopping strings.

Right now the RewardsJobsTest step opens ViewAllHotDealFragment from the events list and goes straight to the ViewPager. It waits until the product list on the current page contains "Mango", so the tab bar above is never checked. The same tabs appear in the shopping flow. There the test already reads views by id using the static `text` helper in ShoppingJobsTest, so I import that helper alongside `listTexts`, `rows` and the others instead of writing a second one.

I compare the whole set in one assertion. I build a list of the expected strings from resources (shopping_sort_newest, shopping_sort_best_selling, shopping_sort_price, shopping_filter) and check it against the texts of tvNewest, tvBestSell, tvPrice and tvSearchManager. A failure then prints all four at once, and taking the expected values from resources keeps the test independent of locale. The check runs right after awaitFragment returns the view and before the page wait. Labels are set when the view is created, so probably no settle is needed. Whether that holds should be confirmed on a run. If it fails, the check moves after the product wait.